The organization sync task still uses the old SDK types, Diag and Organization from com.mivaren.context, and a task runner under app.fleet.util. The rest of the fleet code, including the service that hands it its organizations, now works with the SDK's TL-prefixed API and the shared TaskRunner under app.util. As a result this task no longer fits in. It should compile and run against the same SDK objects, logging facility and task runner, with no change in behaviour.

Today OrganizationSyncTask walks the cached BWOrganization list and checks, by id, whether each one is still in the fetched list. Each cached organization missing from that list gets a DeleteOrganizationTask on the data store and a log line. The task then clears the in-memory list and rebuilds it, wrapping each fetched organization in a BWOrganization and enqueueing a SaveOrganizationTask. The fetched list now comes from OrganizationsQueryHandler as an ArrayList<TLOrganization>, and that handler submits the task through app.util.TaskRunner. The task's casts to Organization, its Diag calls and its app.fleet.util import are therefore wrong.

The fix is a straight swap. Organization becomes TLOrganization, Diag becomes TLDiag, and TaskRunner comes from app.util. The rest of the logic stays as it is. I am keeping the raw iterators and casts rather than rewriting them into typed loops, so this stays a type migration only. The matching is still by id: org.Id() compared with the long value of bworgNow.getId(). For this to compile, BWOrganization needs a constructor that takes a TLOrganization; I still need to check that. The ordering also matters. Deletes and saves go through DataStore.enqueue on a single-thread executor, so they run in the order they are queued. A test should feed in a cached list and a fetched list that only partly overlap. It should then check that only the missing ids are deleted, every fetched organization is saved, and the in-memory list ends up holding exactly the fetched ones.